When loading camera call data fails in CameraCallPresenter, the error message and the screen close are invoked from whatever thread the coroutine happens to run on. That thread is probably a background one, which can crash or misbehave. These view updates should happen on the main thread.

The catch block in CameraCallPresenter's coroutine calls viewState.showMessage with the unable_to_load_data string and then, if the coroutine is still active, calls viewState.finish. The launching scope and dispatcher are not in the lines I am changing, so I still need to confirm them. Since the block times the "awake" work, it probably runs off the main thread. If so, touching viewState there breaks the rule that UI work happens on the main thread. I am keeping printStackTrace, the Timber logging and the isActive guard as they are. The guard stays important because finish should not run after onDestroy cancels the coroutine.

I wrap each view call in withContext(Dispatchers.Main) separately and leave the logging where it is. Wrapping the whole catch body would also work, but it would move the isActive check under the switch too. Keeping the wrappers small keeps that check's meaning plain. One edge case: withContext is itself cancellable. If the job is cancelled while the message is being shown, finish is skipped, which is what the guard already intends. A test should force the load to throw, then check that showMessage and finish run on the main dispatcher, and that finish does not run after cancellation.